The sync classes compare the server's errno against bare string literals: "0" for success and "2" for an expired session. The same numbers are spread across many files, which makes the protocol codes hard to read and easy to mistype. Each check should refer to one shared, named definition of these codes.

In SetCursorSync the response handler reads errno as a string and passes Integer.parseInt(code) to mCallback.onUploadCursorFinished. When code.equals("0"), it reads syn_time and stores it through PreferencesManager.setCursorSyncTime. Sibling classes do the same with "0", and several also treat "2" as an expired session. The meaning lives only in the literal and sometimes in a Chinese comment. HttpCode already provides getCodeInfo, so it is the natural home for named SUCCESS and SESSION_EXPIRED string constants, and this file needs the HttpCode import.

I'm keeping the constants as strings, not switching to an int comparison. That way the equals check behaves exactly as it does now, including for non-numeric errno values, and the parseInt call is left untouched. The constants must hold exactly "0" and "2" so behaviour does not change. A test should show that an errno of "0" still updates the cursor sync time and that any other code leaves it alone.